When a player picks a component op from the menu (menu codes 57 and 1007), the client only redraws the menu line and never tells the server which op was chosen. The server therefore cannot act on interface buttons and item ops. The client should report the chosen op (1 to 10) on that component, along with its child index and item id, as a new outgoing packet. "No item" should be sent as 65535.

Right now runAction handles opcodes 57 and 1007 by calling drawMenuLine with identifier, param1, param0 and itemId, and nothing more. Other branches change local state, such as the target selection for 31, 32 and 58, but the component-op branch sends nothing. That is the gap. In this branch the identifier is the op number, param1 is the component id, and param0 is the child index, the same slot param0 meaning used elsewhere.

I'll add a small sender next to runAction. It builds the packet with PacketFactory.createSyncBuffer using the packet writer's cipher, writes the op as a byte, the component id as an int and the child index and item id as shorts, and queues it with client.packetWriter.addPacket. The branch calls it before drawMenuLine, so the redraw behaves as before. The payload is 1 + 4 + 2 + 2 = 9 bytes, so the packet type gets a fixed size of 9. It needs the next free id after WALK and must be listed in packetsById.

For "none", an itemId of -1 written through writeShort probably keeps only the low 16 bits, giving 65535. That is what the doc comment promises, but I'll confirm it in the test rather than assume it. I'll also extend the runAction comment to mention that these codes are now sent to the server.

The test should seed the cipher, clear the writer's queued packets and reset the menu state. It then runs action 57 or 1007 and reads the last queued packet's payload, skipping the opcode byte. It should check the exact nine bytes: op, the big-endian component id, the child index, and 0xFF 0xFF when there is no item.